Loading a saved settings file accepts any class found anywhere in the engine, parser and statistics packages, which is far broader than what such a file ever holds. Loading should accept only the types a settings file actually contains. Also, an option that fails to load is silently dropped today; such failures should be recorded in the task log.

The loader that builds a JBeltenixOptions from XML currently allows types by wildcard over "engine.**", "parser.**" and "statistics.**", so any class in those packages can be instantiated from a file. I want to narrow this to the concrete set a settings file uses: JBeltenixOptions, JPDBItemList, jTaskOptions, jPDBRegex, the atom bitmask and its jAtom, JDistributionAA.jAminoList, jVariableData and JPDBStatisticsList. Statistics are the exception. Their concrete classes vary, and listing each one would break whenever a new one appears, so I allow the JPDBStatistics type hierarchy instead. Plain values such as strings and numbers probably stay allowed by the library's defaults, but that still needs a check.

Any class outside the list now throws. At the top level, the existing catch already turns that into a null result. Inside the option-map converter, each variable's type comes from its "type" attribute, and the empty catch there would hide the rejection and drop the option without a trace. I will log that exception through jTaskLog as severe instead. A test should round-trip a saved settings file that includes statistics subclasses and get the same result back. It should also show that a file naming a class outside the list loads as null, or logs and skips the option.